The callable statement does not support the JDBC 4.1 typed `getObject(int, Class)` and `getObject(String, Class)` for output parameters. Callers using those methods fail. They should return the parameter's value as the requested type, and give a clear SQL error when the value is not that type.

CacheCallableStatement already has `getObject(int)`. It also maps parameter names to indices through `getParameterNumber`, which the other name-based getters such as `getBigDecimal(String)` use. The typed overloads from JDBC 4.1 are missing. The simplest faithful version reads the value the same way `getObject(int)` does and checks that it is an instance of the requested class. I am not adding real conversions, such as String to Integer. A conversion table would duplicate logic that probably lives in the typed getters, and it could disagree with them. A null value passes straight through, because `type.cast(null)` returns null.

A mismatch throws a SQLException with SQLState S1000 and names the target class. The String overload delegates through `getParameterNumber`, so an unknown name fails however that method already fails.

Tests should cover four cases:
- a matching type returns the value unchanged
- a supertype such as Object or Number is accepted
- a null output parameter returns null
- a mismatched type throws with S1000